When an inline image fails to load in the HTML text view, the failed task drops that source from the shared drawable cache without checking what is stored there. If another load for the same source has already registered a fresh placeholder, that newer entry gets removed too. Tasks waiting on it then stop, and the image can end up missing. A failed load should clear only its own placeholder and never a newer one for the same URL. Separately, the wait loop for an already-cached source should stop reading its soft reference repeatedly.

Today `ImageGetterAsyncTask.onPostExecute` calls `drawableReference.remove(source)` whenever the result is null. The map holds a `SoftReference<URLDrawable>` per source. A later request for the same source can put a new placeholder into the map while the first task is still running. When the first task then fails, it drops that newer placeholder. Any task waiting on it in the `isCached` branch sees the entry gone and returns null. My fix is to have the task record the reference it started with: in `doInBackground` I read `drawableReference.get(source)` into a `placeholder` field. On failure the task removes the entry only if the map still holds that same reference, compared by identity. I prefer this to a plain `remove` because the map is shared and I can't assume no one has registered a new entry since. The check-then-remove is probably safe because `onPostExecute` runs on the UI thread, but it is worth confirming that all writes to the map happen there too.

The wait loop currently calls `waited.get()` twice in its condition on each pass and twice more in the return. The soft referent can be cleared between those calls, so the return expression can go from non-null to null partway through. I'll dereference once per pass into a local `URLDrawable` and return its `drawable`. A test should start two loads for one source, replace the placeholder before the first one fails, and check that the newer entry remains in the map.